The metadata lookups in MetadataRetrieverTask and LocalInfoTask pass bare integers to MediaMetadataRetriever.extractMetadata, with a comment explaining which number means title, artist, album artist, album, year, duration and genre. That is hard to read, easy to get wrong, and the comments can drift from the code. Both tasks should ask for each field by its documented framework key, so a reader can see at a glance what is read. The fields read, the artist-to-album-artist fallback and the results must stay exactly the same.

Right now the asset-backed task sets the data source from an AssetFileDescriptor with its start offset and length. It then builds a MetadataBuilder from extractMetadata(7), (2), (13), (1), (8), (9) and (6). Only the comment above the call says that these are title, artist, album artist, album, year, duration and genre. LocalInfoTask repeats the same chain after setting its data source from a path with an empty header map, and its comment points back to MetadataRetrieverTask. Nothing is broken. The trouble is that the meaning of each argument lives only in a comment, and a mistyped number would still compile without any warning.

I want to replace each literal with the MediaMetadataRetriever.METADATA_KEY_* constant of the same value. That means TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. The constants are compile-time ints, so the values passed are unchanged and so is behaviour. Once the names say which field is meant, the long key-by-number comments can go. I keep only a short note that the artist falls back to the album artist, because that conditional is the one non-obvious rule.

I could pull the shared builder chain into a helper that both tasks call, since the code is nearly identical. That is a bigger change, though, and the two tasks set their data source differently. I keep this step mechanical and change both files together so they stay in step. The null check on ARTIST still calls extractMetadata twice. That is unchanged and not something to fix here. A test should confirm that a file with no artist but an album artist still yields the album artist, and that title, album, year, duration and genre map to the same builder setters as before.